The coupon tab test in UserCentreJobsTest can pass for the wrong reason. After switching from the expired tab to the "used" tab, it only checks that the list holds one item. The expired list also has one item, so a stale list still passes. The check should confirm the used coupon is really displayed.

Right now the test checks thirdRb (expired by date) and waits until the recycler view's adapter has exactly one item. Then it checks secondRb (used) and waits for the same count of one. Both tabs happen to hold a single coupon. So if the switch never reloads, or the adapter still holds the expired entry, idleUntil is satisfied at once and the test passes. The count alone does not tell the two tabs apart.

I keep the count condition and also require that Flows.text of the recycler view contains "回归代金券", which is probably the title of the used coupon in the fixture. This goes inside the same idleUntil predicate rather than in a separate assertion afterwards. That way the test waits until both the count and the content are right, and it does not race a reload in progress. I should check that the expired coupon's text does not also contain that string. Otherwise the check still cannot tell the tabs apart. The later load-more step on the SmartRefreshLayout is unaffected.